On the pregnancy-management details screen, two field names point at the wrong things. The TextView that shows the average menstrual cycle length is named as if it were the last-menstruation layout. The RelativeLayout for the actual last-menstruation row has a "2" tacked on to tell it apart. This makes the cycle picker, the state-switching visibility code and the data-loading code easy to misread, and easy to break when someone edits the wrong view. Please give both fields names that say what they hold, with no change to how the screen behaves.

Right now the activity declares a TextView called lastMenstruationLayout and binds it to tv_pregnant_manage_menstrual_cycle_days, which holds the average menstrual cycle. The inline comment even says 平均月经周期. The RelativeLayout bound to rel_pregnant_menstruation_lasttime, the row for the last menstruation start date, is called lastMenstruationLayout2. Its siblings are already named sensibly: lastMenstruationText and lastMenstruationLine. So the one name that should belong to the last-menstruation row is taken by a cycle-length text, and the real row gets a numeric suffix. That is the whole cause of the confusion. The logic is fine, but every reader has to remember that "lastMenstruation" means "cycle" in some places.

I plan a pure rename. The cycle TextView becomes menstrualCycleText, which pairs naturally with the existing menstrualCycleLayout. The last-menstruation RelativeLayout takes over the freed name lastMenstruationLayout, so it lines up with lastMenstruationText and lastMenstruationLine. I could have picked a fresh name for the row instead, but reusing lastMenstruationLayout keeps the naming pattern consistent. The catch is ordering: in the same class, the TextView must be renamed first. Otherwise the two declarations collide, and a half-done edit could quietly point the wrong type at the wrong usages. The calculator fields lastMenstruation2Layout and lastMenstruation2Text are a separate pair for the calculator's last-menstruation date and stay as they are.

The cycle TextView is used in several places. It is bound in the view setup. The cycle-row click handler uses its current text as the picker's initial selection through pickerDialog.setSelectedGender when pickTarget is 3. The picker callback sets it after parsing mensesPeriod. The original-value restore sets it to originalMensesPeriod plus "天". The response parsing sets it from mensesPeriod. The row layout is used when its click listener is attached and in the three visibility branches. Those branches hide it for the postpartum state (changedType 4), show it for pregnancy (changedType 3), and show it for the trying-to-conceive and contraception branch. Every one of these sites has to move to the new name. Because a TextView and a RelativeLayout are swapping roles under one name, any site I miss probably either fails to compile or, worse, calls setVisibility on the wrong view. So I will search the whole class for both old identifiers after editing, and also check the layout XML ids are untouched.

Edge cases are limited, since no values or conditions change. The guards stay as they are: setting the cycle text only when the period is non-zero, and the substring parse that strips the trailing unit character. I just need to make sure the setText calls land on the TextView and the setVisibility calls on the RelativeLayout. Calling setText on a RelativeLayout would not compile, which helps catch mix-ups. Calling setVisibility on the TextView would compile, which is exactly the mix-up to watch for.

The same kind of cleanup applies in the family band activity. There, deviceNameText2 is the only device-name TextView, so it becomes deviceNameText. That covers its declaration, its findView binding to Band_Device_Name, and the place that sets it from wearUser.getDeviceName().

Nothing here should change runtime behaviour, so the tests should pin that down. Opening the cycle picker should preselect the currently displayed cycle. Choosing a value should update the cycle row, not the last-menstruation row. Switching to postpartum should hide the last-menstruation row and its divider. Switching to pregnancy or to the trying-to-conceive and contraception states should show them again. Loaded or restored period values should appear with the 天 suffix in the cycle row. On the band screen, the device name should still render.